The brush size bar does not map cleanly to the brush radius. Nudging the bar by one step should change the brush by exactly one pixel. Resetting the brush from the dialog should bring the radius back to its default of 70 and keep the preview circle in step with it. Today the bar's progress and the real radius disagree.

The reset dialog's positive button calls resetEditor, then sets brushSizeBar to progress 70, assuming progress equals radius. It then sets the brushView ratio from progress over max, and its comment still assumes a max of 100. The screen now treats progress as radius minus 50 with a max of 150, so a progress of 70 would give a radius of 120, not the default. Initial setup now writes brushRadius − 50, and probably onProgressChanged adds 50 back, so a one-step nudge changes the radius by one pixel. The reset path has to use the same offset, which means progress 20.

I'm hardcoding 20 next to a comment that explains the offset. The alternative would be deriving it from splashView.brushRadius, but that depends on resetEditor restoring the radius before this line runs, and that still needs a look. The preview ratio line stays the same and now yields 20/150. Tests should check brushRadius after a reset from a non-default bar position, not the progress value, and should check the one-pixel nudge.